The guests analytics dialog that opens when I tap an age bucket (for example adults) shows wrong numbers after the screen is rebuilt. After a rotation the counts come out higher than the real number of guests, and when Android restores the dialog after the app's process was killed, it has no guest list to count from at all. The dialog should always show the same correct totals, however it is recreated.

Right now GuestsAnalyticsDialogFragment.newInstance only hands the guest list to setGuests, and refreshDetails loops over that list, adding into the shared map. Two things go wrong. On a rotation the same fragment instance is kept and its dialog is built again, so refreshDetails runs a second time over a map that still holds the first totals, and every bucket doubles. After process death the system restores the fragment with a no-argument constructor, the guests field stays null, and the loop has nothing to iterate; the old Javadoc even demanded the list be non-null by onCreateDialog. Making the Guest list Parcelable is an option, but storing the ids is smaller and keeps the dialog reading current data.

So newInstance also writes the guests' ids, taken through BaseClass.getIds, into the arguments as an integer list, and refreshDetails, when guests is null, reloads each one through GuestDatabase.getOne. Then it clears the map before counting, so a rebuilt dialog starts from zero. The test in GuestsAnalyticsActivityTest has to cover all three paths: open the adult bucket through showAnalyticsDialog and read the adult total from the dialog found under its tag; recreate the controller and read it again; then save the instance state into a Bundle and build a fresh activity from it. With the test data, every path should report "2".